The media pager page no longer matches the image editor's entry model. Its per-item cache still holds maps of paint-layer state, while editable images now carry text overlays. The thumbnail call also uses an argument order the thumbnail component no longer takes. Bring the page in line so editable images keep their overlay state per item and videos still show a fitted thumbnail with a play badge.

Today `MediaPagerPage` takes `entryCache` as a `HashMap<String, HashMap<PaintLayerId, PaintState>>`. For a key in `readyKeys` it passes the result of `getOrCreateEntry(key, entryCache)` to `EditableImage`. The editor now works with `TextOverlayState`, which is becoming public so it can be named here, so the cache should map each gallery key to one `TextOverlayState`. That keeps one state per item across page switches without a nested layer map. `getOrCreateEntry` and the caller that builds the cache probably have to change to the new value type as well, and that still needs a look.

For other items the page calls `RecentMediaThumbnailImage` with `filePath` as a named argument placed after the modifier. The new thumbnail strip calls it with the path first, so I'll pass the key positionally first, then the modifier, then `ContentScale.Fit`, and keep `PlayBadge(64)`. The existing index comment still applies: an index outside `galleryItems` throws. A test should check that opening the same key twice reuses the same `TextOverlayState`.